When a user adds a new city, the screen that asked for it never learns that the weather page for that city has finished fetching its data. That screen cannot close itself or move on at the right moment. Whoever requested the city should be told once that city's page has its weather answer, whether the fetch succeeded or failed.

In WeatherFragment, each WeatherView fetches the cyun weather through the presenter with a callback. In onError it clears isGettingData and hides the loader. On success it posts the data, shows it, and caches the JSON under the city code. The view already keeps waittingAddCity and needNotifyFinish, which probably get set when a caller asks for a city to be added. But nothing ever reports back to that caller, so an add-city flow waiting for confirmation is left hanging. I'll add a small helper, announceAddedCity, and call it from both the success and error paths. It checks that waittingAddCity is non-empty and equals province + city + cityCode for this page, and only then posts an AddedNewCityEvent(true, needNotifyFinish) and clears waittingAddCity. That way other pages loading at the same time don't fire it, and repeat fetches don't fire it twice.

I call it on error too, because otherwise a failed fetch would leave the caller stuck. The event always carries true, so the caller treats an error like "the page now exists." Putting the helper on the view keeps the match tied to this page's identity rather than a global flag. The event class needs to exist with that constructor and be imported. A test should open an add with a pending city and check that exactly one event arrives after both a success and a failure, and none for a page whose key doesn't match.